When a network request fails on the driver-selection screen, the app can crash instead of telling the user something went wrong. Some failures carry no message at all, and the error handlers assume one is always present. The same problem shows up in many other screens, adapters, dialogs and presenters that report request errors the same way. The wanted outcome is that any request failure, whether or not it has a message, ends in a toast and never brings the app down. Crashing during what should be a harmless error notice is a poor experience.

In ChooseDriverSimpleActivity there are ten subscriber onError callbacks, and each one does the same thing: it calls ToastUtils.showMessageLong with e.getMessage().toString(). Throwable.getMessage() may return null. Some network and parsing exceptions come without a detail message, and calling toString() on that null throws a NullPointerException inside the error callback. So the handler that is meant to absorb a failure instead turns it into a crash. Calling toString() on a String returns the same value, so it adds nothing when a message exists.

The smallest fix that keeps today's behaviour for messages that exist is String.valueOf(e.getMessage()). Because getMessage() is typed as String, this picks the String.valueOf(Object) overload, which gives back the same text when there is a message and the literal "null" when there is not. The code suggests other options. I could add a null check with a friendly fallback string, or show e.toString() so the exception class appears. Both change what users see in the normal case, and a fallback would need to be worded and translated in every file. I would rather make a uniform, mechanical change at every call site so the result is predictable, and leave better wording for later. Showing "null" is not pleasant, but it is clearly better than a crash.

The same pattern is repeated across the project: CarTypePresenterImpl, ChooseCityActivity, HelpGMActivity, WatchCityActivity1, MainActivity, WebViewActivity, CarDetailsActivity, CenterSetActivity, OrderListAdapter, FeedBackActivity, SendOfferActivity, RewardDialogFragment and others. I'll apply the same replacement in all of them, including the Log.i calls in ShareActivity and SendOfferActivity. Log.i's argument also calls toString() on the message, so it would crash before the toast. Where onError also cancels the loading dialog or toggles an error view, the order of calls stays as it is. I should search the whole codebase for any other getMessage().toString() uses so none are missed.

A test should send an onError with an exception that has no message, such as new RuntimeException(). It should check that the handler completes, a toast is shown, and loading dialogs are still dismissed where the handler dismisses them. A second case with a real message should check that the toast text is exactly that message, unchanged.